The upgrade code doesn't build or read correctly. The parsed upgrade response stores the server's version, update message, update time and upgrade-days values under unrelated field names like name, version, iconUrl and versionCode. Callers already expect clientVersion, updateContent, uploadTime and downloadUrl. The fields should carry names that match what the server sends, so the upgrade dialog shows the right version and release notes and links to the right APK.

Today the request parser puts "version" into name, "updateMsg" into version, "updateTime" into iconUrl and "upgradeDays" into versionCode. UpgradeResponseRunnable already reads clientVersion, uploadTime and updateContent, and UpgradeCheckTask reads fields such as updateMsg and filesize that don't exist on AppUpdateInfo. I'm renaming the fields to clientVersion, updateContent, uploadTime and delayDays and keeping the JSON keys, so every caller reads one meaningful name per server value. The alternative is adapting each caller to the old misleading names, which would keep the confusion.

Every consumer has to follow the rename. PushUpgradeResultTask reads updateContent and delayDays, which are the same JSON values it got before; whether that is what it means still needs a look. UpgradeCheckTask passes downloadUrl to startUpgrade and calls setUpgrading(false) instead of access$3900. In UpgradeResponseRunnable, the misnamed fileSize local becomes downloadUrl. A test should confirm that the dialog text contains the served version and message, and that the APK at downloadUrl reaches the installer.